The charge-push screen, and the charging flow around it, write junk lines to standard output: "i will go to cinema but not a kfc" and "code to eat roast chicken". These come from registering the receiver, setting the activity, window setup, time formatting, battery-image updates and click handling, and some sit behind conditions that are always true. They flood logcat, hide real diagnostics and add pointless work to code that runs on every battery broadcast. The wanted result is that these screens and the receiver behave exactly as now but print nothing and run no filler logic.

In ChargePushActivity, many methods end with a bare System.out.println of the same meaningless sentence. These include registerReceiver, setActivity, the window-layout method that sets FLAG_NOT_TOUCH_MODAL, formatRemainingTime, the teardown that cancels scaleAnimation, the animation starter and the extraKey getter. formatChargedTime and the battery-image switch wrap another message in `if (3.0 > Math.random())`. Math.random returns a value in [0, 1), so that condition is always true and the message prints on every call. None of these statements feeds a return value or touches state. They are plain noise on stdout, and because the battery methods probably run on each charge broadcast, the noise repeats.

The same pattern runs through the related files. Popup, ChargeSettingActivity and ChargeCloseDialog also have `Math.floorDiv(12, 10) < 0` checks, which can never be true since the result is 1. They have "time travelling" checks that compare System.currentTimeMillis() with an earlier reading, which should in practice never fire. ChargeSettingActivity, ChargeCloseDialog and ChargeReceiver also have empty `for` loops over 0..9. I plan to delete all of it in one pass instead of swapping println for a logging call. The text carries no information, so routing it through a logger would only move the noise. A debug flag is not worth adding either, because nothing here is worth gating.

The main risk is removing something that has an effect. I need to check that every deleted statement is self-contained. In formatRemainingTime and formatChargedTime, `result` is still computed by formatDuration and returned unchanged. In the extraKey getter, `kc` is still returned. In ChargeReceiver, the early `return` statements under `!WallpaperFlags.canOpen` and the null or empty checks in openWallpaperRecord stay in place, and only the print or empty loop before each return goes. The lambdas in Popup's NetUtil.checkNetwork keep show(bean) and their StringResolver calls. The click handlers in ChargeCloseDialog keep reportEvent, the RecordStore write and finish(). Further files are probably affected by the same cleanup, and I still need to look through them.

No behavior should change, so a test should confirm that. formatRemainingTime and formatChargedTime should return the same strings for a range of battery levels. The receiver should still open or skip the wallpaper record under the same conditions. Ideally a test also captures System.out while the push screen handles battery updates and asserts that nothing is written.